When an OTA update is started with a control image path that is set but points to no file on disk, the update quietly skips the control image and goes on with the default nand type. It should fail at once with error 15 and a clear message, so that callers learn the path is wrong instead of getting a partial update.

Right now SFOtaV3Manager only handles the control image when FileUtil.isFileExist(controlImageFilePath) is true. If the caller sets a path and the file is missing, the block is skipped and nandType keeps its default. The comment there even states this. The resZipMd5 handling and the rest of the flow then carry on as though no control image had been asked for, so a bad path looks like success. I want an empty or null path to stay a valid "no control image" case, and a non-empty path with no file behind it to be an error.

The smallest fix is an else-if on the existing existence check. When StringUtil.isNullOrEmpty says the path is non-empty, I log, call completeWithError with SFError 15, and return. This reuses the code already used for the "imageFileInfos is required" failure. I also update the comment. SFOtaManager has the same gap around controlFile before it builds NandPushInfo, so it gets the same branch with the same message. Tests should cover three cases: a null or empty path still goes ahead, a missing file fails with 15 and nothing is sent, and an existing file behaves as before.